The profile test helpers in ProfileJobs keep private copies of things the shared Screens helpers already do. These include awaiting a Promise with a deadline, connecting another user's Communicator and registering and logging it in, launching the app, and starting the next activity the app asks for. Other test classes such as CommunicatorTest and AppStartTest have their own copies as well. The copies drift apart, for example in registration details and in how a server connection is configured. The profile helpers should rely on the one shared set of screen and server helpers so that every test drives the app and the server the same way.

ProfileJobs currently has its own await that waits up to 5000 ms on a Promise, throws its error if it failed, and otherwise returns the result. It also has a private signIn that sends a RegisterRequest with the password "pw" and then a LoginRequest. Its account method builds a Communicator itself, initializes it with ConnectionConfig.fromSettings(), connects to server.getHost() and calls signIn. Its next method polls Robolectric's shadow application for the next started activity, fails with "no screen opened" if none appears, builds that activity and returns the fragment of the FragmentWrapperActivity. openChat and joinByHashtag launch through lynx.stock.chat.vm.Launcher.launch().

Screens already has most of these pieces: await, account (register on a fresh connection, then disconnect), signedIn (log in on a fresh connection and return it), and launch. I am also giving it a connect(server) that builds a Communicator from the server's host, port and HTTP port, and account and signedIn both go through it. So ProfileJobs can drop its private await and signIn and call Screens.await everywhere: in isMember, in say, and anywhere else in the class. One difference I accept is that the shared account registers on one connection and disconnects, and signedIn logs in on a second connection. The account a test gets back is therefore a separate, signed-in connection and not the one it registered on. That should be fine, because callers only need a live, logged-in Communicator. The registration fields match what signIn used: name@example.com, display name, "T", "2001-02-03". The config now comes from the server object rather than fromSettings(), which is more direct. Whether anything else in the class still uses ConnectionConfig needs a look before that import goes.

For next I want Screens to hold the activity-starting logic as well. That means an awaitNext that waits for the app to start an activity and starts it, and a shown that returns the fragment the activity shows. I have to check that those exist in Screens or add them in the same way. The Javadoc should say that next now goes through Screens.awaitNext. The "no screen opened" failure should live in awaitNext, so a test that expects a screen still fails clearly when none opens.

Routing launch through Screens.launch() rather than Launcher.launch() keeps every test on the same entry point. AppStartTest is dropping its own manifest-based launch in favour of that shared one. I don't need to change what the launcher does, only who calls it.

Other test files change in the same spirit. CommunicatorTest becomes a ServerTest and uses Screens.await in its failure helper, dropping its own server setup, connect, await, signUp and inbox. AppStartTest loses its private launch and a few tests. That narrows its scope, so its class Javadoc drops the sentence about encrypted records. In ProfileJobs the unused imports for Promise, LoginRequest and RegisterRequest go away.

For tests, the existing profile tests are the check. isMember, say, account, openChat, next and joinByHashtag should still behave the same: an account can message a group, a hashtag join reaches the group chat, and next returns the fragment of the activity just requested. If Screens.await's timeout or error handling differs from the private copy, a profile test that relied on the exact timing would show it. I would watch for that when running the suite.